The older Java screens now being merged into the app, such as the news tab and the trip editor, reach the application through MyApplication.getInstance(). The running application today is the Kotlin App, a plain Application, so those screens cannot obtain it. Both codebases need to share one application object.

Right now App extends android.app.Application directly. It keeps its own companion instance, and the signed-in guide lives in the "account" preferences, with Bus.LOGIN or Bus.LOGOUT posted when that guide is set or cleared. The Java screens coming in (NewsFragment imports MyApplication, for example) expect MyApplication to be the process's application. Only one Application class can be declared in the manifest. If MyApplication is not the running one, its getInstance() probably returns nothing.

The simplest fix is to make App extend MyApplication, so a single object serves both. That means MyApplication must be open to subclassing and must set its static instance in onCreate. I still need to check that. App's onCreate has to call super.onCreate(), so MyApplication's setup, such as the chat and image loader init, probably runs as well. I also need to look for any duplicated initialization. The manifest should keep naming App. A test should confirm that MyApplication.getInstance() returns the App instance after startup.